After picking images in the chooser, the screen always processes them straight away, with no chance to crop first. Subclasses that need a cropping step cannot add one. Separately, when reading the two images for a comparison request fails, the flow still carries on and builds the request after reporting the error.

In the image-picker result branch, once mSelectPath is filled, the base class calls handlePaths(mSelectPath) unconditionally. A subclass cannot step in to crop before processing. I want a hook, handleCrop(mSelectPath), that returns whether it has taken over. handlePaths runs only when it returns false. The default should probably return false, so current subclasses behave as before. A subclass that starts a crop then has to call handlePaths itself when the crop finishes. Keeping the decision in a boolean hook is simpler than making every subclass override the whole result handling. I still need to add the hook's default and check how subclasses will use it.

In the Observable body, the catch block and the "parameter missing" else branch both call subscriber.onError but then fall through into the non-empty check and request building. That can emit again after an error. Returning right after each onError ends the flow there. A test should check that a missing parameter or a thrown exception produces exactly one onError and no later emissions.